The vendor import observers that AddNewVendorFragment attaches to its view model carry a one-letter class name, `a`, so readers cannot tell what they do from the call site. Give the class a descriptive name so the fragment's observer wiring reads clearly. Behaviour must not change.

In observeChanges, AddNewVendorFragment passes `com.microsoft.clarity.Mi.a(this, 0)` and `a(this, 1)`, each wrapped in `Kh.i(..., 12)`, to `viewModel.b` and `viewModel.c`. The class's doc comment says what `a` is: the vendor import's observers, chosen by kind. Kind 0 lists the phone's contacts. Kind 1 handles the import response by showing its message and, on success, going back to the previous screen. It even notes that the name is hidden. Nothing at the call site says this, which makes the wiring hard to follow.

I'll rename the class to VendorImportObserver and keep the constructor (fragment, kind) and its invoke logic as they are. I'll also drop the "hidden name" remark from the doc comment, since it no longer applies. The `Kh.i` wrapper and its `12` argument are also unclear. I'll leave them alone because this change is only about the observer. Any other references to `Mi.a` in the project still need checking. A test only needs to confirm that both observers still fire for kinds 0 and 1.